On the buying-guide result screen (opened from an etao://wanke_search link), the sort tabs keep reacting to sort changes after the screen is closed. The shared wanke data model outlives the screen. When anything later changes the sort, it still reaches into the old screen's sort header and restyles tabs that are no longer on display. A closed screen should stop following the sort entirely. Otherwise every visit leaves a screen behind that the model keeps alive and updates. That wastes work and risks touching views that are already torn down.

WankeDataModel is a process-wide singleton reached through getInstance(), and notifySortChanged is how a sort choice is broadcast. The result screen's sort header, fake_search_sort_header with its sale_sort_text tab, probably subscribes to those notifications when the screen is set up. Nothing seems to take the subscription back when the screen goes away. Because the model lives on, each destroyed screen stays registered, keeps receiving sort changes and recolours its tabs.

The fix belongs in the screen's teardown: when WankeResultActivity is destroyed, it (or its sort view) should unsubscribe from the model. I would not clear all of the model's listeners at that point. Another open result screen, or other listeners, may still rely on them. I would also not weaken the references inside the model, which only hides the lifetime problem. Unsubscribing in onStop would be the wrong hook, because the screen can come back from being stopped. It is also not reliably reached before destroy in every path.

The test builds the screen from the started intent after clearing PanelManager's path list, initialising TaoApplication and jumping through the schema. It records the sale tab's current text colour, pauses and destroys the screen, then calls notifySortChanged(WankeSortView.SALE_SORT) and asserts the colour has not changed. It goes straight from pause to destroy on purpose: stopping flushes the image cache, which the app's start sets up and this test does not. That also means the unsubscribe has to live on the destroy path, or the test would not exercise it. Since the singleton persists across tests, removing the listener on destroy also keeps later tests in the run free of stale screens.